In the jukebox setup screen, the control built from `booleanValue` and the `jukeboxSetupContent2` lambda is drawn as a toggle switch. That content, tied to the party session, team roster and state, should open as a dropdown menu, so users can pick from the choices in a list instead of flipping a switch.

Right now the composable branch calls `ToggleKt.Toggle` with `booleanValue` and `content3` first. After those come nulls, zero defaults and `0.0f`. Then comes the lambda made by `Animation2.composable(-161345641, jukeboxSetupContent2, composer15)`, which captures `partySession2`, `teamsRoster2` and `mutableState2`. Last are the composer, the changed mask `48` and the default mask `2044`. The content is meant to be a list of choices tied to the session and roster, so a toggle is the wrong container for it. I swap the call for `DropdownMenus.show`. I keep every argument as it is, because the dropdown probably takes the same shape: an expanded flag, a dismiss callback, then modifier and styling defaults before the content. Keeping the masks avoids touching the group and node calls around it, such as `endNode(true)`.

I still need to check `DropdownMenus.show`'s real signature. The second argument has to mean "on dismiss" there, and the order of the defaults must line up with masks 48 and 2044. If it doesn't, defaults could be misapplied without any warning. A test should show that the menu opens when `booleanValue` is true, shows the roster items, and closes through `content3`.